When a publisher changes an existing custom order, the edit page loses the order's own values once the game configuration arrives. The efficiency and safety deposits are reset to the game defaults, and the training requirements text is swapped for the default description. The user sees a modified order that no longer shows what they originally entered. They may also save the wrong deposits without noticing. The edit page should keep the order's own deposits and requirements after the configuration loads. The publish flow test should cover this, and it should also check that a non-default area choice is saved correctly.

In ReleaseAccountCustomOrderInfoActivity, the handler that applies the game-type configuration does two things regardless of mode. It writes dailianDesc or peilianDesc into editTrainingRequirements, and it writes defaultEfficDeposit and defaultSafeDeposit into editEfficiencyGold and editSafeGold. When the page is opened to modify an order, the order's bean is loaded into the fields, but the configuration usually comes back afterwards and overwrites them. There is a second problem: addTextChange() is wired up in setup before the modify data is filled in. That probably means its listeners react to the programmatic fill. I still need to check exactly what those listeners recompute.

My fix is to gate the overwrites on isModifyOrder. The requirements title still follows orderType. The character count is computed from whatever text the field actually holds, so it stays correct in both modes. The deposit defaults are skipped entirely when modifying. I considered re-applying the bean's values after the configuration arrives, but that would need ordering logic between two async sources. Not clobbering the fields is simpler. For addTextChange(), I'll call it in setup only for a new order. For a modify, I'll call it right after the bean's fields are applied, so the listeners attach only once the order's data is in place.

For the test, chooseArea currently always picks the first system. I'll give it an os index that defaults to 0 so existing callers don't change. The custom-order publish will pick the second system, assert that the area label reads 苹果-QQ-1区, and check that the saved order carries areaId 10211. That pins down that the chosen area travels into the request, not just the first one. The test will also type 8 and 12 into the two deposit fields. Then, on the modify page, it will wait until tvTitle shows 王者荣耀, which tells me the configuration has landed. At that point it will assert that the safety deposit reads 12.00 and the efficiency deposit reads 8.00, not the defaults.

One edge case is timing. If the configuration arrives before the bean, the old code would have worked by accident. Waiting on the title makes sure the assertion runs after the configuration has been applied.